Building the sensor field list in SensorFieldLists does not compile. The result of concatenating the default metrics with the remaining fields is assigned to an ArrayList variable, but the combining call returns a more general list type. The class needs to build cleanly.

The code builds `fields` by putting `defaultMetrics()` first, then every other `SensorField` entry except those already in the defaults and except `gpsQuality`. The combining is done with `CollectionsKt.plus`, whose declared return type is a general List. The result goes into a local declared as `ArrayList`, which is a type mismatch. A few lines later the loop already treats `fields` as an `ArrayList<SensorField>`.

The smallest fix is an explicit `(ArrayList)` cast on the `plus` result, which matches how the loop casts. Widening the local to `List` would be cleaner in principle, but then the loop cast and the `sizeOrDefault` call would need a look as well. The cast is only valid if the runtime object really is an ArrayList, which I am assuming from the library's implementation. A test should build the list and check two things: default metrics come first, and `gpsQuality` never appears.